When a file is deleted from a task's attachments, it disappears from the task's file list and from the task's saved attachments, but any comment that showed that file still lists it. The comment's attachment block stays visible in the activity feed, and the server-side comment still references the deleted file. Deleting a task file should also remove it from every comment on that task that displays it. The comment's attachment area should disappear when nothing is left, and the stored comment should no longer mention the file. Users otherwise see dead links to files that no longer exist.

Today, deleting a file from the file viewer (the lnDelete action) removes it from the detail fragment's fileAdapter and from the task's attachments string on the server. The existing test checks exactly those two things. Comments keep their own attachments field, a JSON list of SaveFileObject entries carrying attachmentID, fileID and fileName, and nothing in the delete path touches it. So a comment posted with a file keeps pointing at an attachment that no longer exists.

The fix belongs in the delete flow. After the attachment is removed, I find the task's comments whose attachments JSON contains the deleted file, rewrite each list without that entry, save each comment back, and refresh the activity list (rvActivity) so the lnAttachment block updates. Matching on attachmentID is more reliable than matching on file name, because two files can share a name. saveListFile already returns the new attachment id, so comments can carry it. Another option is to filter deleted files out only at render time. That would leave the stored comment stale, and the test should catch that by asserting on the server data, not only on the view. The production code for this is in other files and still needs checking, in particular whether taskSaveComment updates an existing comment when given its ID or creates a new one.

There are edge cases. A comment may have other files besides the deleted one, and those must stay. A comment may have only the deleted file, and then the attachment section should hide, not show an empty strip. If a comment's attachments field is null or blank, I skip it. Comments with text only must not be resaved.

For the test, I extend the existing deletion test for task 1201. It uploads a file, saves it as a task attachment and captures the returned id, then posts a comment whose attachments JSON holds a SaveFileObject for that file. After opening the detail, it waits with settle() until the first activity row shows lnAttachment as VISIBLE. That confirms the comment really renders the file before the delete. After the delete, it waits for lnAttachment to become GONE. It then fetches the comments with getComments (ParamGetComment with CustomParamComment(1201)) and expects exactly one comment, using single(). That guards against the update creating a duplicate. It finally asserts that the comment's attachments no longer contain "obsolete.pdf". The test needs imports for the comment entities, SaveFileObject and settle.